The image strip in the interaction ad view loads its pictures through in-house wrapper types instead of the Universal Image Loader library the project relies on. These wrappers should be dropped here so the images load straight through that library.

Right now ImageStripAdapter keeps an ImageDisplayOptions field built by ImageOptionsFactory.createDefault(). It calls ImageLoaderManager.getInstance().displayImage(imageUrl, imageView, imageLoader) for each image it adds to the strip. I want this adapter to use the library types directly. The field becomes a DisplayImageOptions, the call goes through ImageLoader.getInstance(), and I import both from com.nostra13.universalimageloader.core. The call keeps the same arguments, so the url, view and options flow and the layout params set just before it do not change.

This only compiles if ImageOptionsFactory.createDefault() returns DisplayImageOptions. That factory lives in another file, so I still need to check it or change it too. The library's ImageLoader also has to be initialised with a configuration before the first displayImage call. I need to confirm where that happens now, since ImageLoaderManager may have done it. A test should load a real url into the strip and confirm each ImageView gets its bitmap with the default options applied.